The nano message class for a latency event span refers to its repeated event type through a nested name, `DotsShared.LatencyEventInfo`. The rest of the package uses top-level `DotsShared$...` names. When it parses each event it asks for a parser through an oddly named method that takes a constant from an unrelated animation class.

The class should build against the same event type its neighbours use, and get the event parser in the ordinary lite-message way. Parsing, cloning, writing and sizing must behave exactly as they do now.

Sibling span, ad-settings, header and info-card classes need the same alignment.

The class keeps a repeated field `events` typed as `LatencyEventInfo[]`, imported as a nested member of `DotsShared`. In `mergeFrom`, tag 10 triggers a batched read. `getRepeatedFieldArrayLength` counts the run of field-1 tags, and the array grows once to the old length plus that count. The old elements are copied, and each new element is read with `readMessageLite`. A tag is consumed after every element except the last, so the outer loop sees the tag that follows the run. `clone` gives the copy a fresh array of the same length but shares the element instances. `writeTo` and `computeSerializedSize` both skip null slots, so the computed size and the actual output agree.

The problem is the type references. Other classes in this package already name siblings as top-level `DotsShared$...` types: `DotsShared$MultiDayWeatherForecast`, `DotsShared$MessageAction` and the span class itself. The nested `DotsShared.LatencyEventInfo` form is probably out of step with how the event type is actually declared, which leaves this class mismatched with its neighbours.

The parser lookup goes through a long, unclearly named `dynamicMethod...` call on `DEFAULT_INSTANCE`, passing a `GradientType` constant and `null`. It is unclear why an animation-model enum should select a protobuf parser. `getParserForType()` on the default instance is the standard lite-message way to get the same parser. It also removes the dependence on that constant at both read sites.

I could keep the nested-name import and fix only the parser call. That would leave this file inconsistent with siblings that already use the `$` names. So I will switch the import to `DotsShared$LatencyEventInfo` and update every mention of the type: the field and its initializer, the arrays in `mergeFrom`, `clone`, `writeTo` and `computeSerializedSize`, and the casts on parsed elements. I am deliberately not touching the control flow. The loop bound `length < latencyEventInfoArr2.length - 1`, the final unguarded read, the `arraycopy` when existing events are present, and the null checks all stay as they are. The `GradientType` import probably becomes unused here. Whether other code in the file still needs it is worth a quick look before deciding to drop it.

The same pattern has to change elsewhere. `DotsShared$PublisherSoldAdSettings` uses `DotsShared.AdUnitSettings`, `DotsShared.SectionSpecificAdUnit` and the nested `Type` enum. `DotsShared$PersonalizedHeader` uses the nested `PersonalizedGreeting` and the same odd parser call. `DotsShared$ActionableInfoCard` uses `DotsPostRenderingStyle.Background` and the nested `DisplayType`. Each should move to the `$` form and, where it parses a lite message, to `getParserForType()`. Other generated nano classes in the package likely share the pattern and should be searched for the `dynamicMethod$` call.

Tests should pin down behaviour, not names. A span with several events should survive a serialize-then-parse round trip with the events in order. Merging a second encoded span into one that already holds events should append them. For example, 2 existing events plus a run of 3 gives 5. A run of a single event exercises the path where the while loop does not execute. An array with a null slot should serialize without it, and `computeSerializedSize` should match the byte count actually written. A cloned span should have its own array holding the same element instances. Field 2 (tag 16) should still set the presence bit for `runType_`.